The listener for trips-list results misdescribes its own callback. Its doc and parameter names say it delivers a trip status and a pending count. The success callback actually carries a page of trips, the next page's url and the next page number. Pagination code built against that contract reads it wrong, so the interface should state plainly what each value means.

Right now the interface declares onGetTripsSuccess(List<TripsResultModel>, String tripStatus, int pendingTripsCounter), and its Javadoc talks about trips with their status and pending count. The fragment implementing it treats the String as nextPageUrl and the int as a page number that it stores into nextPage, which getNextTripsPage passes unchanged to TripsControl. So the names are simply wrong. The fragment also called the int "loadedPage" and described nextPage as the page from the last load. That probably makes people think the caller must increment it, when the value is already the page to ask for next. The pending callback's parameter is also misleadingly named similarTrips.

I am only changing names and docs: nextPageUrl and nextPage in the interface, pendingTrips for the pending list, and the fragment's parameter and field comment to match. The signatures' types stay identical, so binary and source compatibility hold. I still need to check that TripsControl really passes the next page and not the current one, because otherwise the new names would lie in the other direction. There is no behavior to test beyond confirming that a second fetch requests the page number that the previous callback delivered.